The knowledge section of the early-warning part lacks checks for two things. The knowledge detail page shows a definition, protective measures and a picture count, but nothing confirms it also shows the factor (cause) text. The third-level category list is never exercised, and its refresh indicator should be hidden once the entries are listed. A user opening a disaster category such as 气象灾害 should see all of its entries in order, and each detail should show its cause.

Today the knowledge test opens a detail page through the list. It checks the definition, the measure text, knowledge_num and the two downloaded pictures. It never reads R.id.factor, so a detail page that drops the cause text, or puts the wrong string there, would pass. I will assert the factor text for the 暴雨 entry next to the definition and measure checks. If the activity does not fill that field from the stored entry, it probably needs a fix too.

ThirdKnLegDatActivity is harder to reach, because no screen of the app opens it directly. It is started the way the second level starts its own, with "id" and "name" extras. Driving it through the second level would depend on navigation that does not happen, so I will build the intent myself against RuntimeEnvironment.getApplication(). I will pass id 11000 and name 气象灾害 and hand it to AppHost.startNext. I still call EarlyWarnHost.launch() first so the app and its stubbed data are in place.

The test should pin down three things. The list in R.id.list1 fills with three rows, and I use the existing waitForRows so the asynchronous load is awaited rather than raced. Row 1 reads 台风. R.id.refresh is GONE once loading ends. That last check matters because a refresh indicator left spinning after the list arrives is an easy slip if the loader never hides it on completion. I still need to look at whether the stub server data for category 11000 really yields exactly three entries with 台风 second, and whether the row helper returns the text that is displayed. The sibling tests for shelters and warnings cover similar gaps with missing data, but this file only needs the two knowledge cases.